In UriMessage, the stream-parsing helpers are crossed over. parseFromStream and parseFromStreamWithRegistry expect a length-delimited message, while parseDelimitedFrom and parseDelimitedFromWithRegistry read the whole stream as a single raw message. Callers who pick a method by its name get the wrong wire format, so parsing fails or silently reads the wrong data. Each method should do what its name says.

Right now parseFromStream and parseFromStreamWithRegistry delegate to GeneratedMessageLite.parseDelimitedFrom, and parseDelimitedFrom and parseDelimitedFromWithRegistry delegate to GeneratedMessageLite.parseFrom. The bodies were swapped between the two pairs. A caller writing with writeDelimitedTo and reading with parseDelimitedFrom gets the varint length prefix read as message bytes. Someone calling parseFromStream on a plain serialized stream has the first bytes taken as a length. The fix is to swap the bodies back and keep every signature, name and registry argument as it is. That way the plain-stream pair calls parseFrom and the delimited pair calls parseDelimitedFrom. Renaming the methods to fit their current behaviour is not an option, because the names are the public contract. They also match the protobuf convention that parseDelimitedFrom reads a length prefix.

Existing callers may have relied on the wrong behaviour without knowing it. Usages of all four methods probably need a look. Tests should round-trip a message through toByteArray with parseFromStream, and through writeDelimitedTo with parseDelimitedFrom. They should cover both registry variants, and also read two delimited messages in a row from one stream to confirm the prefix is consumed correctly.